When loading the film list fails, the adapter's internal item collections keep stale entries even though the visible list is cleared, and the error overlay gets shown even if the adapter has already been torn down. Failed loads should leave the list empty, and should touch no UI after teardown.

Right now the failure consumer calls trackFilter with the network error message from throwable.getCause(), and then fails the future. trackFilter calls the ArrayAdapter's clear() and shows the error overlay through LoadingOverlay.showError. It never empties our own items list or the itemsById map. So after an error, lookups and later appends can still see records from the previous load. Also, the callback can arrive after the adapter is destroyed, and then it still clears the adapter and shows the overlay.

My fix is to empty items, and itemsById when it is non-null, inside trackFilter next to clear(). That way every error path resets all state in one place instead of each caller doing it. In the failure consumer I guard the trackFilter call with the existing destroyed flag but still call future.setException, so anyone waiting on the future always finishes. A test should check that after a failed load the items collection and itemsById are empty. It should also check that when destroyed is true the overlay is not shown but the future still fails.